The parcel creator for barcode person names is hard to read and review. Its locals are called str through str7, the object end is named after the call that returns it, and the field header is called readInt. Worse, the numbering runs against the wire order: id 3 lands in str7 and id 8 in str2. Anyone checking that each field id reaches the right slot of Barcode.PersonName has to work out that mapping by hand. The names should say what each value is, matching the sibling creators being tidied alongside it, with no change in parsing behaviour.

Today createFromParcel reads the object header into validateObjectHeader, then loops while the parcel position is below it. For each field header it switches on the low bits: id 2 goes to str, ids 3 through 8 go to str7 down to str2, and anything else is skipped by size. It then calls ensureAtEnd and builds Barcode.PersonName from str, str7, str6, str5, str4, str3, str2. That sequence is correct, but only a comment keeps it from looking wrong. A reviewer sees a jumbled argument list and has to trust the comment. newArray takes a bare i.

I want to rename instead of renumbering. Renumbering the strN variables into wire order would remove the inversion, but it would still say nothing about meaning. I am giving each local the name of its field: formattedName for id 2, then pronunciation, prefix, first, middle, last and suffix for ids 3 through 8. The end offset becomes objectEnd, the header becomes header, and newArray's parameter becomes size. These are the same names used in the Phone, Sms, UrlBookmark and ContactInfo creators, so the family reads consistently.

The constructor call keeps exactly the same argument positions. Only the names change, so it now reads formattedName, pronunciation, prefix, first, middle, last, suffix. The declarations are still in their old order, which now runs suffix, last, middle, first, prefix, pronunciation after formattedName. I am leaving them there and updating the two comments, with the one at the constructor call saying the arguments follow field ids 2 to 8, not declaration order. The mapping names come from the Barcode.PersonName parameters and from the ContactInfo creator's use of PersonName at id 2. I still need to check the constructor's parameter order against these names so no label is swapped.

Behaviour must stay identical. Unknown ids are still skipped, absent fields stay null, and ensureAtEnd still checks that the read ended at objectEnd. A test should write a parcel with a distinct string for each id from 2 to 8 and check that each lands in the matching getter of Barcode.PersonName. A second case should leave a few ids out, or add an unknown id, to confirm that nulls and skipping are unchanged.